The retailer registration screen chooses which alert dialog to show by passing bare integers, 1 for failure and 2 for success, to Utility.commonSweetDialog. A comment explains what the numbers mean, but nothing in the code enforces that mapping. The same habit appears elsewhere, for example 3 for the logout confirmation on the edit profile screen. These dialog types should be expressed by the SweetAlert library's own named types. That makes the intent readable and keeps the dialogs from drifting if anyone misremembers which number means what.

In the registration callback, onResponse starts with type set to 1 and title set to "Failed". It switches to 2 and "Sucessfully" when response.body().getStatus() is true. The catch block and onFailure also pass 1 directly. A comment is the only link between each number and the dialog it is meant to produce. I want each call site to name the dialog type with SweetAlertDialog's constants: ERROR_TYPE for every failure path and SUCCESS_TYPE for the success branch. That means importing cn.pedant.SweetAlert.SweetAlertDialog into this activity.

The constants are only a correct swap if their values equal the literals used now. I still need to check the library's definitions against 1, 2 and 3. I also need to see how Utility.commonSweetDialog consumes its type argument. If it passes the value straight into the SweetAlertDialog constructor, the constants fit exactly. If it maps the number through some table of its own, the literals may mean something different and the change would alter behaviour. I could add a local enum or wrapper constants in Utility, but the library already names these types, and reusing its names avoids a second mapping to keep in sync. I am leaving the comment about logout running before the dialog alone. I am also keeping the "Sucessfully" title as it is, since wording is outside this task.

The same cleanup applies to the logout confirmation in EditProfileActivity, which should use WARNING_TYPE instead of 3. Other callers of commonSweetDialog probably pass literals too and are worth a search. A useful test checks that a successful response produces a success-type dialog, and that a false status, an exception or a network failure each produce an error-type dialog.